The route guide panels test looks up the POI search panel's views by id across the whole shared container. The toolbar and info views sit in that same container and may hold views with the same ids. The lookups should reach the panel's own views, so the test checks the right widgets and stops failing or passing by chance.

Right now the test builds a RouteGuideToolbarView, a RouteGuideInfoView and a PoiSearchPanel, which probably all add their layouts under the same container or host. It then calls container.findViewById for the search-around footer, the poi info block and the s_size text. findViewById returns the first match in tree order. If the toolbar or info layout reuses any of those ids (the R.dimen ids are oddly named, so overlap is plausible), the click and the assertions hit the wrong view.

The PoiSearchPanel is the most recently created, so I take the container's last child as the panel's root and scope all three lookups to it. A cleaner fix would be a getter on the panel, but I'd rather not change production code for a test. The risk is that the panel doesn't append itself last. I still need to check that it adds exactly one child to the end. The test should pin down that the click, the visibility and the non-empty text come from the panel's own views.